This screen-content class no longer matches the rest of the app. The models, view models and shared widgets it uses have moved into the app packages, and several fields were renamed. The class still points at the old types and names, so it no longer compiles with the current code. It needs to follow the current model again, with no change in what users see. That covers the project list filter chips, member role and view pills, the done-routine count, stage section headers, the activity header and the timer card's Start, Resume or Pause text.

This class is a large switch over cases, and each case draws one piece of a screen. Case 4 casts its target to ListFilterModel and builds each filter chip's label with LabelContent. The member row shows a pill with Labels.format(member.position), adds an "Admin" pill when the role is "admin", and adds a "Partial view" pill when member.access equals "partial". Other cases read routine.done, stage.name and stage.colorIndex, group.items, response.messages and card.elapsed. All of these imports come from model, screens and widgets, and those no longer line up with the app packages the rest of the project uses now.

The cause is a rename across the data layer and UI kit, not a logic fault. The filter state now lives in app.dashboard.ProjectListViewModel, and the shared pills and headers live in app.components.Widgets. The member's role field is now jobRole, and ProjectScreens formats it through jobRoleLabel. The sibling roleLabel wrapper delegates to that same method, so I call jobRoleLabel directly. A member's access is now view. A routine's flag is doneToday. A stage has label and tone. A stage group holds tasks. A response holds comments. A timer card reports mySeconds. I want to fix this class by pointing each use at the current name and leaving the rendering logic alone.

There is another way I could go: put thin compatibility aliases back under the old names, so this class needs no edits. That would keep two vocabularies alive, and the other files are already moving onto the new names. So I change the call sites. For the chip label, the class that now builds the content is also called ScreenContent, in app.dashboard. It clashes with this class's own simple name, so I refer to it by its full name instead of importing it. I keep the composable key -1811595124 and the argument 3, so that slot identity does not change.

The behaviour has to stay exactly as it is, so I check the conditions closely. The "Partial view" pill still depends on an exact string match against "partial", now on member.view. The activity header still passes a count label only when the list is not empty, and null otherwise, so with no comments the header shows no count. The timer card still shows "Pause" while it runs. When it is stopped it shows "Resume" if mySeconds is strictly above 0 and "Start" at 0. The stage header still uses the size of the group's list as its count text, and the colour now comes from Palette.stageColor(stage.tone). The done-routine loop keeps its existing guard. I only switch the field it reads.

Some things outside this class still need a look. Nothing else in the project should still import model.Labels, screens.LabelContent, screens.ListFilterModel or widgets.Widgets, or those imports will break once the old types are gone. Widgets.Pill and Widgets.SectionHeader in app.components should keep the same parameter order and default masks, because the call sites pass the flags 3072, 3078, 6 and 22 and the value 18 unchanged. I also need to check that stage.tone is the same kind of index that stageColor expects, and not an already-resolved colour.

A test should render each affected case with fixed data. A member whose view is "partial" and whose role is "admin" should show both extra pills, and the role pill should match jobRoleLabel. A stage group should show its label and a count equal to the number of tasks it holds. The activity header should show a count for one comment or more and none for an empty list. The timer card should show Start at zero seconds, Resume above zero when stopped, and Pause while running.